Product cards tell the screen that hosts them to add, change or remove a cart item through a callback contract. Today that contract exists in several packages, and each copy uses different method names, some of them meaningless. Every screen that shows cards should implement one shared contract whose method names say plainly what each call does. This makes the cart flow easier to follow and keeps hosts from drifting apart.

This multi-category view holder currently implements `callbacks.CardCallback` through three methods. `addToCart` forwards to `productActions.addToCart` with `false`. `updateCartEntry` takes an entry number, offer id and listener, so it is probably the removal path, much like the similar holders. `updateCartItem` passes the product to `productActions.updateCartItem` and turns a null entry number into "". Other hosts implement the same idea from `callbacks`, `productcard` or `cartcallbacks` under different names such as `onAddToCart`, `updateCartQuantity` and even `d0`/`l0`/`m2`. The cause is several parallel contracts rather than one. Keeping them and adding adapters or aliases would not stop that drift.

I'm moving every host to the single `cart.CardCallback` and renaming the overrides here to `addProductToCart`, `updateCartProduct` and `removeProduct`. The bodies, including the null-to-empty entry number fallback, stay as they are. `bindData` is not part of that contract, so it probably comes from another supertype and still needs a look. Every other implementer, and callers of the old names, must switch in the same change. A test should confirm that add, update and remove still reach the same `productActions` calls with the same arguments.